The image-editing and camera view code has collected leftover noise: single-use temporaries, redundant casts, and unclear names like HEIGHT, temp or front_camera. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the edit image view, initView stores a LayoutInflater in a local variable that is used only once, in the next statement. I can chain LayoutInflater.from(context).inflate directly. The scale calculation casts both the screen width and baseSize to float. Casting the numerator alone already makes the division floating-point, so the second cast adds nothing. The explicit cast on the screen width has to stay; dropping both would turn the division into integer division and break the scale. The inflate call and the matrix setup otherwise stay the same.

The same cleanup runs through the related views. In CameraView, front_camera becomes frontCamera, assigned through this.frontCamera, and resultID becomes displayOrientation. FragmentSticker loses redundant casts. In TextSticker, HEIGHT becomes lineHeight and temp becomes newContentSize, and the duplicated y1 calculation collapses into a single y. None of this should change results, so the check is that images still scale to the screen width and stickers still lay out as before.